When a reader signs in or out while article pages are open in the news pager, the pages already on screen go on showing content for the old login state. A reader who has just signed in still sees the paywalled or limited view, and one who has signed out may still see content meant for signed-in users. Each open article page should refresh itself when the login state changes, so that it always shows what the user may currently read.

Right now NewsPagerAdapter builds a WebViewHolder for each page in instantiate, stores it in holders by index, sets its base URL and configures the MRAID wrapper. Nothing on the page reacts to login changes after that, so a page keeps whatever content it loaded at creation. The holder already has onUserLoggedInStatusChanged, and the login state is exposed through Provider.async?.loginStateProvider?.loginState as an Rx stream. The fix is to subscribe per page, just after the holder is registered, and forward each change to that holder.

The stream probably replays its current value on subscription. Since the page is about to load with that state anyway, I skip the first emission so a page is not reloaded the moment it is created. Provider.async and loginStateProvider can both be null, so the whole chain stays null-safe, and a page simply has no subscription when they are missing. I keep the Disposable in a separate map keyed by index, next to holders, rather than adding a field to WebViewHolder. That way the lifetime of the subscription follows the page index in the same way the holders map does.

Cleanup has to match. destroyPage disposes and removes the subscription for that index before it tears down the holder, and the adapter-wide teardown that clears holders also disposes every remaining subscription and clears the map. Otherwise a destroyed page could still get reload calls on a dead web view, and the adapter would leak. A test should check three things: the first replayed state does not trigger a reload, a later change calls onUserLoggedInStatusChanged on each live holder, and once a page is destroyed it gets no more calls.